When a shop's detail page is opened for a shop the server has no data for, tapping the share button misbehaves. It should do nothing: no share sheet or other screen opens, and the detail page stays open. Visitors who reach a missing or unloaded shop shouldn't lose the screen or hit a failure just by pressing share. The event detail page has the same need for unknown events.

The share handler on the shop detail screen probably builds its share text from the loaded shop model and never checks that the model exists. For an id the server doesn't know, the detail request comes back empty, the model stays unset, and a tap on btn_share either dereferences it or ends the activity instead of doing nothing. I need to confirm which of those happens in the handler. The fix I want is a guard in the click path that returns early when there is no shop data. I prefer that to hiding or disabling the button after a failed load, because the button can also be tapped before any reply arrives, and a guard covers both cases with one check. The campaign detail share button needs the same guard for unknown events, and its companion test also covers the case where the network drops before the event's shop list is fetched.

The new shop test opens ShopDetailActivity with s_id "99". It waits until the fake server has seen shop.getShopDetail twice and background tasks are done, then idles the main looper so every UI callback has run before the tap. After the click it asserts that no activity was started and that the activity is not finishing. That pins down "nothing happens" rather than "something harmless happens".